The invoice listeners, including the shipping-date picker action, are still typed to the old `InvoiceHolder` owner and reach the frame through its `invoice` field. The invoice layout class now owns these listeners and exposes the frame as `frame`. The listeners need to accept that owner so the invoice UI compiles and wires up consistently, with behavior unchanged.

Today `DatePickerAction5` keeps an `InvoiceHolder` owner. It opens a `DatePickerDialog` on `owner.invoice`, starting at the current date. Only a return of 1 applies a result. It then writes the formatted date, or an empty string, into `shippingDateField` and the document's shipping date. Five other invoice listeners (shipping date, order number, sales rep, shipping term, form property) are moving to an `InvoiceLayout` owner with a `frame` field. This class has to follow, or it will stop matching the constructor calls and the owner's API.

I'll change only the owner type and the path from `owner.invoice` to `owner.frame`. The dialog parent, the field updates, the date formatting and the `finally` that resets `DocumentFrame.licenseShown` stay as they are. I'll keep the owner indirection rather than passing the frame in directly, to match the sibling listeners. Where this action is constructed still needs a look so that it passes an `InvoiceLayout`. A test should pin down two things: a return of 1 sets both the field and the document to the same string, and any other return leaves both untouched.